In the track test, the scenario where a second student logs in after the first one leaves is unreliable. The hub's chat connection finishes in the background and saves the first student's Uid again, possibly after 李样例 has logged in. The detour through the back press and splash screen adds nothing to what the test checks. The test should be deterministic and stay focused on track behaviour.

Right now the test opens the first student's track, waits for two groups, and clicks comm_relativelayout. It then imitates leaving the app: it builds Frist_Interface and presses back, builds ScreenSplashActivity, clicks mainlead_getinto, and asserts that MainActivity is the next started activity. Only then does it log in as 13800000001. None of that exit path is about tracks. It also says nothing about when the hub's chat connection ends. When that connection ends it writes the first student's Uid into the "rongid" preference, so the write can probably land after the second login and leave the preference state depending on timing. I would rather make the timing explicit. Before the click, I wait until Util.getstrPrefarence on the screen returns "1001" for "rongid" with "" as the default. After that I log in 李样例 directly and drop the splash and back-press simulation.

With that, the ScreenSplashActivity import goes and Util comes in. I still need to check whether Frist_Interface, Robolectric, shadowOf, assertEquals and MainActivity are used elsewhere in the file, so that no unused or missing imports are left. After the stale write has settled, the test should still pin down that his track request fails when study_logs is removed, and that the first student's two groups never show up for him.